The ShareFile sign-in WebView treats any URL that contains "code=" anywhere as the auth redirect, and then stops it from loading. Pages whose query has parameters like "zipcode=" or "promo_code=" are wrongly intercepted, and the listener's onSuccess receives a null code. Only URLs whose query really carries a "code" parameter should count as the redirect.

Right now shouldOverrideUrlLoading checks url.contains(CODE_QUERY_PART + "="). That is a substring test, so it matches "zipcode=", "promo_code=", or "code=" inside a fragment or path. Once a URL matches, it is handed to parseUrlAndDeliverResultToListener and then blocked from loading. That method parses the query with getQueryMap and looks up the exact "code" key. If the key is missing, onSuccess gets null, so the user sees a failed or empty sign-in instead of the page they navigated to.

The detection should use the same parsing that delivery already relies on. I'll parse the URL with URL.getQuery() and require getQueryMap(query).containsKey(CODE_QUERY_PART). Detection and extraction then agree, and the comment in the parse method can say the key is known to be present. A null query means no redirect. If the URL is malformed, I fall back to the old substring check so nothing that used to be caught gets through. I probably need to check how getQueryMap handles a parameter with no value ("code" with no "="). Tests should check that "?code=abc" is intercepted and yields "abc", while "?zipcode=1" and URLs with no query load normally.